Several names in the app are misspelled or say nothing, for example the avatar upload call `uploadImage3`, `SubitComPlaint`, `isApkFileExit`, and boolean fields called `flag` and `falg`. This makes the code hard to read and search. They should get clear, correctly spelled names, and behavior should stay the same.

The Retrofit interface in `API` declares `uploadImage3`, a multipart POST to `file/uploadavart` that sends a `uid` part and a file part. The number in the name says nothing about what the call does. Next to it, `SubitComPlaint` is misspelled, `APPUtil.isApkFileExit` should be "Exist", and `LoginActivity.flag` and `RankingListFragment.falg` hide what they mean. I rename the interface method to `uploadAvatar`. I keep the endpoint path `uploadavart` as it is, because the server defines it, and only the Java names change.

Because these are renames, every caller has to follow. `APITest` must call `uploadAvatar` and use the matching test method name. `GameDetailActivity` uses `isApkFileExist`. Other callers of `uploadImage3` and `SubitComPlaint` still need a look. The test's assertions stay as they are: they check that the response contains `"a":"1"` and `"uid":"42"`, which shows the request still reaches the same endpoint with the same parts.